The solution detail screen, opened by its route, has a goods tab as its second page, but this tab is never checked. Today the screen's tests cover the title, the discussion tab, the attachments tab and opening a solution from search. The goods a solution carries, grouped by product category, should appear on that tab when the user swipes to it, and nothing guards that. A solution with one camera in one category should show that camera's name in the goods list. Without this, a regression in the goods tab would go unnoticed.

The detail test class opens /quaviNix/QuaviNixDetailActivity through ARouter with a contentId, waits until the title reads "小型仓库监控", and then looks at the discussion and attachments tabs. The class comment lists only the title, the discussion tab, the attachments tab and opening a solution from the search. The goods tab sits at index 1 of the R.id.viewPager ViewPager and is not covered. The stub server's "content_solutions" record is what feeds the detail page, so I can give that solution goods by adding a "goods" array to the first stored entry before the screen opens.

The goods payload is nested. It has a category block with oneLevelCatagoryName and a data array of items, and each item has spuNo, spuName, skuName, boundStatus, price and picUrl. The field names are the backend's own, including the "Catagory" spelling, so I copy them exactly. I build the array with JsonParser.parseString rather than putting together JsonObjects by hand, because that stays readable. One category holding one product, "筒型网络摄像机", is enough to show that the category block renders and that its inner list renders.

To find the row, I walk the activity's support fragments. The fragment that hosts the goods list is probably the one typed LoginPresenter, even though the name is unclear for that role. I match on that type and also require that its root view is a RecyclerView. Requiring the RecyclerView skips any other instance that is not yet laid out as a list. The outer list holds category blocks, and each block has an inner R.id.rvGoods RecyclerView whose rows carry R.id.tvTitle. Robolectric does not lay out RecyclerViews on its own, so I call the class's existing layout helper on both the outer and the inner list before I read children. Any block without rvGoods is skipped, and rows are compared with contentEquals, since getText returns a CharSequence.

Switching tabs is done by calling setCurrentItem(1) on the ViewPager, which stands in for the user's swipe. I then idle the screen and use ContentTestSupport.await until the row appears, because the fragment may load lazily and bind its data after a delay. The final assertTrue passes screen.text() as its message, so a failure shows what was actually on screen. That means importing JsonParser, LoginPresenter and assertTrue, and widening the class comment to name the goods tab.

The test should pin down that the goods from the solution payload reach the second tab, named by spuName inside their category block. It should not pin down price formatting or bound status, which would make it brittle. One thing to keep an eye on is that the goods are written into the shared stub store's first solution entry. If the store is not reset between tests, other tests could see them, so that isolation still needs a look.